Saving on the account screens loses work when something goes wrong. On the screen for changing name, city, gym, weight and height, the screen closes even when the server refuses the save, so the user thinks it worked and the edits are gone. On the profile picture screen, a failed upload also closes the screen silently and throws away the chosen picture. A photo taken with the camera can also be lost if Android recreates the screen while the camera app is open. Failures should show a "save failed" message and keep the screen and its contents so the user can try again.

Right now ChangeDataActivity writes the edited fields and, in the completion callback, hides the progress bar and calls finish() without checking the DatabaseError it receives. A refused write looks exactly like a successful one: the screen closes, the edits are gone and the stored name is unchanged. ChangePictureActivity has the same problem. Its upload failure listener hides the progress bar and calls onBackPressed(), and the comment there even says it closes with no message. The user loses the picture they picked and gets no sign that anything went wrong.

The data screen fix is small. In onComplete I finish only when databaseError is null. Otherwise I show a toast with the save_failed string and leave the activity open, so the EditTexts still hold what the user typed. I keep hiding the progress bar in both cases. In the branch where the name is too short, the toast is shown but the progress bar is never hidden. That spinner is probably made visible earlier in the save path, so I hide it there too. On the picture screen, the failure listener shows the same save_failed toast in place of onBackPressed(). bitmapUri is left alone, so pressing the okay item again retries the same upload. I could also pop a dialog or add a retry button, but a toast plus the existing menu item is enough and matches how the screen already reports a name that is too short.

The picture path has a second way to lose data. The camera writes to currentPhotoPath, and the result comes back with no data. If the activity is destroyed and recreated while the camera is in front, onCreate starts fresh: currentPhotoPath is null and photoRedactor is never built, so the returning result has nothing to read. I save currentPhotoPath in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore it and build a new PhotoRedactor. Building photoRedactor unconditionally might look simpler, but I keep it to the recreation case so the normal first start behaves as it does now. Whether bitmapUri or other fields also need saving across recreation needs a check. The result handler probably sets bitmapUri again when the photo comes back.

Tests in AccountTest should pin down three things. For the data screen, I point SingleTonUser's reference at a reference that refuses every write, DeniedReference. The project probably needs such a test double if it doesn't have one. Then I open ChangeDataActivity, type "Bob" and press okay_change. The screen must not be finishing, the latest toast must be save_failed, the name field must still read "Bob" and the stored name must still be "Me". Afterwards I restore the real root reference so the rest of the test runs as before.

For the picture screen, I build the activity through an ActivityController. I start the chooser, then call recreate() before delivering the camera result, and check that the returned photo still loads into imageProfile. To force an upload failure without a special storage fake, I create a directory at the storage path the picture is written to, so the write fails. The first okay must leave the screen open with the save_failed toast. Then I delete that directory and press okay again. The stored file must have the inserted size and decode to a width of 600, and the activity must finish.

One thing to keep in mind is that the toast uses the context passed into the upload method rather than the activity field. That should be the activity itself, so the toast check in the test should still see it.